Querying the project use case of a freshly created adaptive project goes wrong. The creation script writes an ADpa file that names no project type, and the use-case lookup does not handle that case. The lookup should simply report "no use case" for such a project. The creation test should also pin down that a newly created adaptive project has no use case.

ADpaUseCaseAccess reads the ADpa properties and takes properties.getProjectType(). It then maps that persistency enum constant to the project-types enum, and any constant not listed maps to null. An adaptive project written by the creation script names no project type, so getProjectType() probably returns null there. Nothing guards against that before the mapping. Depending on how the mapping is written, a null value could throw, for instance in a switch, instead of giving the documented null result. I am adding an explicit early return of null when projectType is null. That keeps the contract that null means "no use case" and avoids relying on how the mapping treats null. I am also extending the Javadoc to list "its file names no project type" among the null cases. Defaulting to some project type is the other option, but it would invent information the file does not contain.

For the test, CreateAdaptiveProjectScriptTest already checks the nature, the .adpa file, the full load and the absence of markers. I am adding an assertion that casting project.getNature(AdaptiveNatureUtil.NATURE_ID) to IDvAIdeNature gives a null getProjectUseCase(). That pins down the end-to-end path: the nature probably delegates to the use-case access, and the null type must come out as null rather than an exception. I still need to check that the nature really delegates that way.